The ranking screen no longer builds or works against the current resources and libraries. It points at a layout, list and empty-view ids, and row tag ids that the rest of the app no longer uses. It imports the statistics tracker from a package the other activities are also being moved off. Its field names are confusing too: the rank adapter and the head-image loader have each other's names. I want the screen to compile again, use the shared resource names and tracker package, and get the tapped row's data back into `onItemClick` so the details open for the right entry.

Right now `BaseRankActivity` inflates `R.layout.rank_main` and looks up `R.id.rankListView` and `R.id.emptyView`. In `onItemClick` it finds `R.id.item_username` on the tapped row and reads tags keyed by `R.id.uid`, `R.id.tid`, `R.id.sid`, `R.id.audiourl` and similar ids. `RankAdapter` writes its tags under `rank_text2` through `rank_text9`. So even where the ids resolve, the activity reads keys the adapter never sets, and every value comes back null. The resources are being renamed across the app at the same time. `BaseHistActivity`, `AboutActivity` and `ChooseLanActivity` all move to the new names, so this screen has to move with them: `ranking_list`, `lv_ranking`, `tv_noranking`, `tv_rank_username`, and the `tag_*` family.

The tracker import is the second cause. This file uses `com.analytics.tracker`, and some of the sibling activities use `com.statistics.tracker`. Every activity in this group is moving to `com.stats.agent.StatisticsTracker`, so I use that package here as well and don't keep a separate one.

I also want the field names cleaned up. The `RankAdapter` field is called `rankLoader` and the `HeadImageLoader` field is called `adapter`, which reads backwards. I rename them to `adapter` and `headImageLoader`. The field named `ListView` shadows its own type, and I rename it to `listView`. The rest of the class probably already refers to some of these new names, and probably to a `cancelled` flag as well. That would explain why it doesn't compile, so I declare `boolean cancelled = false` next to `resetPending`. Its uses elsewhere in the file still need a look, to confirm that is the intended meaning.

`RankAdapter.getView` is changing to read `activity.rankMaps.get(position).get("HeadImage")`, where it currently reads `itemMaps`. That call only compiles if `rankMaps` is typed. So I declare it as `List<Map<String, Object>>` and don't cast at the call site. `rankItems` stays a raw `List`, because the adapter already casts its elements to `SentenceInfo`.

A few edge cases matter. The adapter sets `tag_headimg` only when a bitmap has been downloaded. A fresh row therefore gives a null `avatar`, and a reused view can carry an earlier row's drawable. Whatever consumes `avatar` should tolerate that. I also need to check what the adapter actually stores under each `tag_*` key. The keys now match between writer and reader, but the values the adapter puts under `tag_userid`, `tag_score` and the others come from `SentenceInfo` getters. Whether they line up with what `onItemClick` expects needs a careful look, not an assumption. Ordering in `onCreate` stays as it is: `requestWindowFeature(1)` before `setContentView`, and `initViews` before `loadUserRank`.

For testing, the first check is that the project builds with the new layout and id names present. Beyond that, a test should pin down the click path. Bind a row through `RankAdapter`, tap it, and assert that `onItemClick` reads non-null values for `uId`, `tid`, `sId` and `audioUrl`, taken from that row's `SentenceInfo`. It should also assert that `AppConfig.currentLang` ends up equal to the tapped row's `tid`. A second case should confirm the empty view is the one found by `tv_noranking` when there are no ranks.